The home screen needs a proper card for each title, and the current card component can't provide one. Today's titled card shows only text on a plain surface. It still uses the older Material text and a standalone surface colour, while the rest of the UI has moved to Material 3 and the shared theme. Home cards should show the poster: a shorter strip for live channel logos and a full-height poster for movies and series. Each card should also show the title on one line, an optional quality badge, and how far a started title was watched.

The existing TitledCard in app.ui2 wraps FocusCard with containerColor set to SurfaceColor and draws its title with the Material 2 Text. The shared screens now use Material 3 and the AppColors and AppTypography theme objects, with FocusCard living in app.ui. So I first move this file onto those: the material3 Text, AppColors.Surface and the FocusCard import from app.ui. Its behaviour stays as it is. I still need to check that AppColors has Surface and Danger and that AppTypography has CardTitle and Label.

The new home card has a different signature from the existing TitledCard, which takes a title, an onFocus slot and a long-click. A second top-level function with the same name would be confusing, and renaming the old one would touch every caller. I put the new one inside an object instead, so callers qualify it and the old one keeps its name. The card has the fixed cardWidth. The poster fills that width at cardHeight when isMovie is true and at half of cardHeight otherwise, which suits wide logos. Each optional part is drawn only when present. A null poster skips the image entirely rather than leaving an empty box. A null badge draws no badge text. A null progress draws no bar. The title is held to one line so long names don't change the card's height. I pass progress to the Material 3 indicator as a lambda. Values outside the zero-to-one range are probably the caller's concern.

A test should pin down that the title always appears. It should also check that the badge text and progress bar appear only when given, and that a card without a poster still renders and takes focus.